The app-host walkthrough starts at the splash screen and follows each started activity, but it stalls at the first-run guide. Nothing moves past that screen, so the run never reaches the main screen and its four bottom tabs. The walkthrough should go past the guide the way a user would, open the main screen, and dump each tab in turn under a recognisable name. That way the whole first-run path can be inspected.

Right now the loop in AppHost builds SplashActivity. It then settles, shows each activity and follows getNextStartedActivity for at most five hops. It stops when nothing new is started. On the guide screen nothing starts without input, so the run ends there. My fix is to behave like a user: when the current activity is a FirstGuidActivity, I perform a click on R.id.txtGO (the 跳过 button) before asking for the next started activity. Once a MainActivity has been built I break out of the loop. The tabs are handled afterwards, in their own block, instead of adding more generic hops. After the main screen settles, that block clicks rl_one through rl_four in order, settling after each click, and shows the screen each time.

The main screen now gets shown several times, once on arrival and once per tab, so a label taken only from the class name would give the same name each time. I change show to take the name as a parameter, and the splash loop passes the simple class name as before. The tab dumps carry names like "MainActivity-tab1-discover". Probably no other callers of show need updating, but I'll check. The guard `activity != null` stays. If the click does not start MainActivity, the tab block is skipped. MainScreenTest covers the same guide-to-main path and the tab contents with assertions, so this host run only needs to print them.